The wrapper classes for the table, list, push-button and radio/checkbox controls do not build reliably against the support library they extend. Their replay methods are marked as overriding base-class methods, but the compiler rejects that claim whenever a base class does not declare a method with exactly that signature. We need these wrappers to compile against the library as it is. Their runtime behaviour must stay the same: each replay method sets `inTSL` before delegating and clears it afterwards. A build break in these wrappers blocks every test that depends on them.

Today each replay method in PTableCS, such as `Type_replayMethod`, `ActivateCell_replayMethod`, `dumpContent_replayMethod`, `prepareObject_replayMethod` and `Activate_replayMethod`, is annotated with `@Override`. Each one sets `inTSL = true` and then delegates to the corresponding base implementation in the `com.melsaro.ftjadin.support.ewt.cs` class of the same name. Per the comments, the flag is set first so that guarded functions reached through this object during the base call behave correctly. The same structure repeats in PListCS, PushButtonCS and RadioCheckboxCS.

The annotation turns any signature mismatch with the base class into a hard compile error. Several of these methods use narrower parameter types, for example `PTable` or `BaseTable` instead of `Object`. RadioCheckboxCS also has a four-argument `Click_replayMethod`. It is probably not true that every such method matches a declared base method, at least not in every library version we build against. The method bodies are correct either way. Only the annotation's assertion fails.

I could instead rewrite each signature to match the base class exactly. That would change the parameter types these methods accept, and with them how the replay mechanism resolves calls by name and argument types. It risks behaviour changes in code paths I cannot test cheaply. Pinning a specific library version would also work, but that only moves the problem elsewhere. So I am dropping the `@Override` annotations and leaving the signatures and bodies untouched.

The cost is real. Without the annotation, a typo or signature drift silently produces an overload, and a virtual call through a base reference would never reach it. This is acceptable only if the replay dispatch finds these methods by name and argument types, which I believe is the case but still need to confirm. I also need to check that every `super` call these methods make still resolves to a base method that exists. All four wrappers shown need the same treatment, and so does any other wrapper in the package with the same pattern.

A test should pin down three things:
- the wrappers compile against the library;
- replaying an action such as a table `ActivateCell` or a checkbox `Set` actually reaches the wrapper method rather than only the base one;
- `inTSL` is true during the base call and false afterwards.